Two tests, the display-record test and the association-photo test, each carry their own copy of the same steps. They poll the main screen until the first list row reads " ! Hit", tap that row, and pick up the record screen that opens. The duplication means a fix to the wait has to be made twice. I want one shared way to do this from the common test base, so both tests stay in step.

Today DisplayRecordTest and AssociationPhotoTest each repeat the same sequence. They get the ListView from MainActivity and call idleUntil("a hit") with a condition that ticks the app's timer by one. The condition then checks that child 1 of the first row's ViewGroup has the text " ! Hit". After that they call shadowOf(list).performItemClick(0) and startNext(oMain, DisplayRecordActivity.class). I'll move that sequence into a static helper on AppTestCase that returns the DisplayRecordActivity.

I'm putting it on the base class, next to idleUntil, tick and startNext, rather than in a separate utility, because it depends on those helpers. The row may not exist yet, so the null check on the first child has to stay. I keep the wait message and the exact " ! Hit" text as they are, so both tests behave as before.

AppTestCase now needs the ListView import. The two tests can drop their ListView and ViewGroup imports where nothing else in them uses those types.